The export code reads report and cell properties by bare numeric ids such as (short) 30003, so a reader cannot tell what is being fetched without looking the number up. I want these reads to use the project's named property ids, with export behaviour left unchanged.

In ExportAction, when the passed-in name "en" is null or empty, the code falls back to cells.getProperty((short) 30003). It then re-reads the GBK bytes as ISO-8859-1 for the header. The literal says nothing about what 30003 is. The same pattern runs through the HTML exporters, with 30005, 30006, 30012, 30013, 30018, 30019, 11087, 11092, 47 and 49. So I am replacing each literal with the matching MaxCellConstant field, importing MaxCellConstant in every file that needs it. Here that is REPORT_DISPALYNAME. The name is misspelled, but I use it as declared rather than rename it in this change.

This is not a behaviour change, so the key check is that each constant holds exactly the number it replaces and is typed so that getProperty still takes it. REPORT_DISPALYNAME must equal 30003, and the same goes for the others; I still need to confirm those values in MaxCellConstant. The nearby comment still says "property 30003", which is still accurate. A test should confirm that an export with an empty "en" still takes the report's display name and produces the same header bytes as before.